ChargeFragment depends on a BaseFragment from an outside core package and on a generic MessageEvent. The wallpaper app now keeps its own base classes and uses specific event types per screen. Until the fragment follows suit, it will not compile, and it will not close when charging signals it to.

Right now ChargeFragment extends com.telmeno.core.base.BaseFragment and subscribes on the main thread to MessageEvent. When that event arrives it logs through Tag.logWithTag and finishes the hosting activity. The rest of the app is moving to base classes under com.dalritro.pipi.wallpaper.base and to narrower event types. TransparentActivity, for example, now listens for TransparencyEvent instead of ActionEvent. The fragment's superclass import and its subscriber parameter have to move the same way, so I point the import at the app's own BaseFragment and change onMessageEvent to take ChargeEvent.

I keep the handler body and the method name as they are. Only the parameter type decides which posts EventBus delivers here. Whatever code used to post MessageEvent for charging probably needs to post ChargeEvent now, and I still need to check that. I also need to confirm that the app's BaseFragment offers the same members this fragment overrides. A test should pin down that posting a ChargeEvent finishes the activity.